Every screen that calls the shopping API repeats the same request boilerplate: it builds a HashMap of wrapped params, hard-codes the base URL string, and sets up IO and main-thread schedulers. That makes changing the host or threading error-prone. The call sites should be short and share one definition of these pieces.

Right now the nine-page presenter, like the sign-in, login, home, favorites, goods-list and rush-buy screens, creates a HashMap. It puts the route under an empty key via ApiParams.wrap and puts each extra field the same way. It passes the map to ApiParams.build with a context, calls getService with a literal URL, and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The duplication is the problem: the URL string appears everywhere, and each copy could drift.

I'll add three shared pieces: a BASE_URL constant on ApiClient, an onMainThread wrapper that applies the two schedulers, and an ApiParams.route(context, route, key, value...) helper that builds the same empty-key map. I prefer these over a single do-everything call because the service method differs per site (getObject, getGoodsList, getRushBuyRounds). The login screen passes a null context, so route must keep accepting null the way build did. Extra arguments must come in key/value pairs. A test should check that route produces the same map that the manual build did, including with zero, one and two extra pairs. The now-unused HashMap, Map and scheduler imports go away.